When a chat's live-location reply arrives in several chunks, the Glympse viewer lists only the shares from the last chunk, because each chunk wipes the earlier ones. The viewer should list every share from all chunks of one reply, so everyone sharing their location appears.

Right now showInvites in GlympseViewerActivity replaces activity.inviteEntries with a new ArrayList on every call, even before the glympse null check. It runs once per chunk of messages, so a reply split across several listChunk messages keeps only the final chunk's invites. The reset belongs to the request, not to each chunk. So in GlympseLocationTask I create the fresh list right before registering glympseListener and submitting the channel post request. showInvites then only appends to it, and its javadoc should say so. The ArrayList import moves from the activity to the task.

With no glympse instance, showInvites now adds nothing to the list the task set up. That list starts empty, so the outcome is the same as before. Each new request still begins with an empty list. I should check that nothing reads inviteEntries before the task has run, because the activity no longer creates the list itself. A test should send two chunks with one invite each and expect two entries.